The activity for adding an IR code doesn't build against the real Android support library or Glide. It extends a class called `e`, imports `com.a.a.c_2`, and calls methods like `builder.a(...)`, `builder.b()`, `dialog.a(...)` and `c().a(true)`. None of these match the public APIs we depend on, so the file is unreadable and won't compile. Please move it onto the proper public names for the activity base class, the dialog builder, the action bar and image loading. The naming dialog, the up arrow and the animated loading image must work exactly as they do now.

Right now the activity extends `e` from `android.support.v7.app`, loads its animated placeholder through `c_2.a(this).a(R.raw.red).a(loadingImage)`, and builds the naming dialog through a chain of one-letter calls. Those names are unclear and are not the published support-library or Glide API. Nothing resolves against the dependencies, and a reader has to guess what each call does. The fix is to map every call onto the public method it stands for and leave the logic alone.

The mapping is easy to get wrong because the same letter means different things depending on the arguments. On the `AlertDialog.Builder`, `a(String)` is the title and `a(String, listener)` is the positive button. `b(View)` sets the view, `b(String, listener)` is the negative button, and `b()` with no arguments creates the dialog. `dialog.a(AlertDialog.BUTTON_POSITIVE)` is `getButton`. In the other fragments being converted, `b(String)` with a single string is `setMessage` and `c()` on a builder is `show()`. So I match on argument types and never on the letter alone. In `onCreate`, `c().a(true)` on the activity is the support action bar's `setDisplayHomeAsUpEnabled(true)`. The Glide chain becomes `Glide.with(this).load(R.raw.red).into(loadingImage)`. The base class becomes `AppCompatActivity`, and the imports change to match.

I'm choosing real API names over thin wrappers or keeping the short names behind an alias layer. The other activities and fragments are getting the same treatment: `ViewCompat.animate`, `AlertDialog.Builder`, `AppCompatActivity`, and the Facebook login classes. One consistent vocabulary across the project matters more than a smaller edit. Beyond the files already in progress, the rest of the project probably still needs a look for similar leftovers, because any single one keeps the build broken.

The subtle part is the naming dialog. The positive button is registered with an empty listener. Its real click handler is attached through `getButton` only after `show()`, so the dialog stays open while the name is empty. That order has to stay exactly as it is: `create()`, then `show()`, then `getButton`. Calling `getButton` before `show()` would return null. The `TextUtils.isEmpty` check on the `EditText` content stays untouched, and so do the keep-screen-on flag and the layout lookups.

To test, the first check is that the module compiles against the declared support library and Glide. After that, the tests should confirm four things. The naming dialog shows the title "Scegli un nome" with "Salva" and "Annulla". Pressing "Salva" with an empty field leaves the dialog open, while a non-empty name proceeds. "Annulla" cancels the dialog. Finally, the action bar shows the up arrow and the `R.raw.red` animation plays in the research layout's image view.